The detail item holders still read the device type from a global static tablet flag and size their cards from one device-wide size key. They also pull theme and app config through static stream lookups. So the "is this a tablet" answer can't come from the app's device info service. Every card gets the same size whatever its row asks for. The holders also don't match the sibling video holders, which already read config through their own streams. I want these holders to follow the shared device info and the row's own aspect ratio, and to read config the way their siblings do.

Today the DetailItem constructor reads six values through static lookups: hideDetails, useAltFonts, showSubtitle, textColor and showSeason through ThemeConfigStream.of, and hideForFree through AppConfigStream.of. Each has a fallback of false or 0. When the details text is built, a live video gets "(LIVE)". Otherwise the duration, episode count, or collection or playlist item count is shown only when hideForFree is off or DeviceConfig.isTablet is true, and anything else gets an empty string. styleLayout sizes the RoundRectLayout by calling SizeCalculator.calculate with DeviceConfig.sizeKey, so every holder gets the same device-wide size.

The need comes from these globals. DeviceConfig.isTablet is a static field that nothing routes through the app's services, so whatever services.getDeviceInfo() reports never reaches these holders. The static config streams also bypass the per-holder streams. BaseHolder subclasses such as VideoHolder and ProgressItemHolder already use settings.e(...) for theme values, so DetailItem and VideoItem are the odd ones out. Sizing from a device-wide key ignores the row config entirely, which is wrong when rows carry different aspect ratios.

My plan is to have DetailItem read theme values through the inherited settings stream and the app flag through the holder's config stream, keeping the same getters and fallbacks. The sibling holders move from profileStream to that same config stream for AppConfig flags such as isVideoDetailViewEnabled, so all holders read app config from one place. I considered keeping a static cached tablet flag for speed. Instead I'll call App.instance.services.getDeviceInfo().isTablet() at each use, because the point is to stop trusting a value fixed at startup. VideoItem, and VideoHolder's ad button image, switch to the same call so the tablet answer is consistent across holders. For sizing I'll use imageType.getSize(config.aspectRatio, false), the same call ProgressItemHolder moves to, so each card follows its row's aspect ratio.

There are edge cases. hideForFree is still read once in the constructor while the tablet check now runs on every bind. A config change after construction therefore still won't reach hideForFree, which is the same limitation the other holders' final flags have. The live-video branch runs before the tablet check and is unaffected. The guard on the count branches changes only where the tablet answer comes from: with hideForFree off the counts still show on any device, and with it on they show only on tablets. The singular/plural choice for counts stays as it is, so a count of 0 still uses the plural. styleLayout still divides width by height for the aspect ratio, so I should check that getSize can't return a zero height for any aspect ratio a row might carry.

Other places have to move in step. The row config field read by the progress-visibility checks changes from alwaysShowProgress to flag in VideoHolder and ProgressItemHolder. DialogUtils.createProgressDrawable callers drop the context argument and pass progressTheme and 0. BaseAssetFragment changes in the same pass. Any remaining readers of DeviceConfig.isTablet or DeviceConfig.sizeKey outside these holders still need a look before those fields can go.

A test should stub device info as tablet and as phone with isVideoDetailViewEnabled on. It should confirm that a non-live video shows its duration only on the tablet, and that show, collection and playlist counts follow the same rule. It should also check that live videos always read "(LIVE)". For layout, it should confirm that two rows with different aspect ratios give differently sized layout params with the matching aspect ratio.